The EssaiColocRandom class sets up its static state and logger in a roundabout way. A separate static block fills in fields that could be set where they are declared. The logger's class is found by looking up a string name at runtime through a cached helper. There is also an empty constructor that does nothing. This makes the class harder to read and fragile if the class is renamed or moved. The static setup should be plain and direct, with the same behaviour.

Today the static fields specie, termsUse, termPositionsByChrom, genesPositionByChrom, totalNbGenes and shuffleNb are declared bare. A static block then sets them to the "specie" system property, a new HashBag, two new HashMaps and zeros. The logger is built from a cachedClass field, which classForName fills by calling Class.forName("EssaiColocRandom"). A ClassNotFoundException becomes a NoClassDefFoundError. That string only works while the class sits in the default package under that exact name. I will move each value onto its field's declaration and build the logger from EssaiColocRandom.class, which the compiler checks. Then cachedClass, classForName and the do-nothing public constructor can all go, since the compiler still supplies a public no-arg constructor.

Order matters for static setup. The field initializers keep their current order, and the logger still comes after them, so the fields are set when log is created, the same as before. I should search the project for outside uses of cachedClass or classForName before deleting them. Both are package-private and are probably used only here. A simple test can load the class and check that log is not null, that termsUse and the two maps start empty, and that specie matches the system property.